The large-screen check that decides whether the set-list button shows the full title uses a local named `isTablet2`. The name hides what it tests, which is the large screen-size bucket. It should be renamed so readers see that intent, with no change in behaviour.

In this code I compute two booleans from the size bits of `screenLayout`, masked with `Configuration.SCREENLAYOUT_SIZE_MASK`. `isTablet` is true for `SCREENLAYOUT_SIZE_XLARGE` and `isTablet2` is true for `SCREENLAYOUT_SIZE_LARGE`. Their OR becomes `isLarge`, and when it holds, `btnSetList` gets the full `title` and the method returns early. The comment above already explains that both large and xlarge count as large screens. The name `isTablet2` says none of that. It reads like a duplicate or leftover flag, and the next person could easily "clean it up" and drop the large-size case.

So I'll rename it to `isLargeLayout` and change its one use in the `isLarge` expression. I'll keep it a rename only, with no helper method and no change to `isTablet`, so the logic stays identical. The variable is a local, so nothing else depends on its name. No test needs to change. An existing test, if there is one, should still confirm that both large and xlarge layouts show the full title.